The in-app web screen misbehaves in several places. After it hands a link to another app or opens a child web screen, it keeps going as if it hadn't: the web view still tries to load the same link, or code runs after the screen has closed. Reloading a page from the partner site can append its parameters a second time. Downloads crash when no app can handle them. Clearing the cache leaves subfolders behind. Login redirects from page script are taken from any origin. Each path should finish cleanly, and only web redirects on the partner's domain should be kept.

Several handlers in WebActivity do their work and then keep going. In the early path that opens a URI with ACTION_VIEW, the code calls startActivity and finish() but then falls through to whatever setup follows, so it runs against a finishing activity. I'll return right after finish(). In the URL-override callback, the branch that opens a new WebActivity with startActivityForResult falls through to return false, which tells the WebView to load the URL itself as well, so the user sees it twice. The alipays branch also returns false after launching the external app, so the WebView then tries to load a scheme it can't render. Both should return true, because the app now handles the navigation. The ActivityNotFoundException paths stay as they are.

In the page-finished logic, when the current URL contains the partner's domain name anywhere, the code clears the cache and reloads bxmUrl(view.getUrl()). If that URL already carries an "appKey=" parameter, which is probably the case when the page came from bxmUrl earlier, wrapping it again may duplicate the parameters. I'll reuse the current URL when it already contains "appKey=" and only wrap it otherwise. The isClear flag still stops this from looping.

The download listener calls startActivity with no guard, so a device with no app for the URI crashes. I'll catch ActivityNotFoundException there, the same way the other launch sites do. In deleteCache, File.delete() on a directory that isn't empty does nothing, so nested cache folders survive, and the parent delete after the loop fails too. A small recursive helper fixes that. It has to allow listFiles() returning null. The top-level loop over the cache directory still iterates listFiles() directly, which I'm leaving alone here.

onLoginClick is exposed to page JavaScript and saves whatever redirectUrl it receives, and that URL is probably loaded after login. I'll ignore null, and ignore anything that isn't http or https or whose host isn't the partner domain or one of its subdomains. Matching the exact host or a dot-prefixed suffix means a look-alike host that merely ends with the same letters is rejected. Tests should check that a child-screen link and an alipays link don't also load in the WebView, and that the reload URL isn't wrapped twice. They should also check that a missing download handler doesn't crash, that nested cache folders are removed, and which redirect URLs onLoginClick keeps or drops.